In the root certificate download method, the local variable that holds the downloaded certificate is named `rootCertStream`, yet it holds a byte array and not a stream. Readers may think they are handling a stream. The name should say that it holds the raw certificate bytes.

Today `downloadCertificate` declares `rootCertStream` as a `byte[]` set to null. It fills it from `responseBody.bytes()` when the response succeeds and the body is non-null, and it returns it at the end. The existing comment already says the whole body is held in memory, so calling it a stream is misleading. A reader might look for a close call or think the data is read lazily. I am renaming it to `rootCertBytes`, which matches its type. I am not changing the return type to an `InputStream`, because callers probably expect a `byte[]`, and the method signature makes that part of the contract.

The rename covers the declaration, the assignment and the return. The control flow, the exceptions and the null checks stay the same. Since behaviour does not change, no new test is needed beyond the existing ones still compiling and passing. This file should still get a look for any reference to the old name, such as a Javadoc mention.